The service helpers that start, stop or bind a service by action alone send an implicit intent. Newer Android versions reject implicit service intents, so these calls fail there. Action-based calls should resolve to the app's own services and keep working.

Right now, when an action is given, the start, bind and stop helpers in SuperUtil only call setAction on the intent. For the action-only overloads, such as start_service_action and stop_service_action, nothing else names a target. The intent stays implicit, and startService, stopService and bindService reject it on newer platforms. Adding a class name is not an option for these overloads, because the caller has not given one. Setting the package from ctx.getPackageName() makes the intent explicit enough and still lets the action pick the service. It also keeps working whatever app hosts the helper.

I set the package only inside the action branch. When serName is also given, setClassName(ctx, ...) uses the same context, so the package and component should agree. This limits action lookups to the app's own services, which is probably the intended use. In the tests I want to check that both the started and stopped action-only intents carry the app's package, and that the intent from bind_service_action with only an action does too. The bound-connections count also needs updating for the extra bind.